On the FanCode syndication onboarding screen, if preloading the background or resuming throws during onResume, the loading spinner stays on forever because the loading flag is never cleared. The spinner should always be dismissed once that work ends, whether it succeeds or fails.

In `onResume`, inside `viewModelScope.safely`, I set `_loadingProgress` to true and then optionally call `preloadPageContentOnFirstLaunch()` when `shouldPreloadBackground()` holds. Then I call `resume()` and only after that set the flag back to false. The comment even admits that if either step throws, the reset is skipped. `safely` probably catches the exception so nothing crashes, but the UI is left stuck on the spinner.

I'll wrap the preload check, the preload and `resume()` in a try/finally. The finally clears `_loadingProgress`, while setting it true stays outside the try. I'm not catching anything myself, so exceptions still reach `safely` as they do now. A catch that reset the flag would also work, but finally covers cancellation too. The comment needs to say the flag is cleared even on failure.

Tests should make `preloadPageContentOnFirstLaunch` throw, and separately `resume` throw, and assert that loading ends false. They should also check the normal path still goes true then false.